The traffic-violation lookup screen has methods whose local variables and parameters carry throwaway names: cityobject, projson, p, pp, nn, ii, iiii, prejson. Reading the province loading, the car-type loading or the layout toggling means stopping to work out what each short name holds. The same kind of naming appears in several other listeners and activities around the app. I want these names to say what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change at all: same parsing, same spinner setup, same visibility rules and same refetch paths.

The activity has three methods with poor names. updateLayoutVisibility takes a WeiZhangCS called cityobject and checks its engine, regist and classa flags against "0" to hide or show engineLayout, registLayout and classLayout. loadProvinces takes a string called projson and parses it with JsonUtils.parseStringMap into a map named p. For each entry it builds a WeiZhangSF named pp, parses the value into a WeiZhanNeiQian named nn, copies the province and city list across, and appends pp to provinces. After that it reads the spinner's selected position into ii and fills cityNames with a loop counter called iiii. loadCarTypes takes prejson and parses it into WeiZhang.

There is no bug to fix. The names just make the reader translate each one. p, pp and nn say nothing, and projson versus prejson differ by a single letter while meaning province data and car-type data. So I am renaming only: selectedCity for the parameter, provinceJson, provinceMap, provinceItem and provinceData in the province loader, selectedPosition for the spinner index, a plain i for the loop counter, and carTypeJson for the car-type parameter. The Chinese comments already explain the province and car-type loaders, so the names should match them.

I am deliberately not touching anything else the code hints at. One branch compares provinces.get(0).getProvince() with provinceNames[selectedPosition] and has an empty body. provinces is never cleared, so repeated successful calls append to it. The key and value are still pulled out as Object and then converted with toString. Fixing or tidying any of these would change behaviour or at least widen the review, and this pass is meant to be rename-only. They can be handled separately. I also keep the Object key/val declarations as they are, so the change stays mechanical.

The main risk in a rename is missing an occurrence or clashing with a field. Parameter names are not part of a Java method's signature, so renaming them does not affect callers. Only the local names change. I need to check that provinceMap, provinceItem, provinceData, selectedPosition and selectedCity don't shadow fields on WeiZhangActivity or BaseActivity. province, provinces, provinceNames and cityNames are fields, and none of the new names collide with them. A plain i in the for loop is fine as long as no other i is in scope there. The parse failure branches, the refetch in the catch of loadCarTypes, and the null check on the map stay exactly as they are.

The same cleanup runs through other classes: JD becomes title in the calendar page listener, wdd becomes dialog, intentPlus becomes intent, adapter1 becomes adapter, wsAnnounce becomes store, and mParam becomes param. Each is local to one method, so they don't depend on each other. Still, each file should get the same shadowing check, and the project should compile cleanly after each rename.

No new test is really needed for behaviour, since nothing should change. The useful checks are that the build succeeds and that, for a fixed province JSON, provinces and cityNames come out the same as before. For the first province, cityNames should hold its city names in order. The city flags should still hide the engine, registration and class rows exactly when the value equals "0". A malformed car-type string should still lead to the refetch path.